The level list's row composable is still reached through the opaque y5.b_2 helper. RowItemContent's call to draw one row of level cells should go through the readable levellist.QuestionPanel API, so the level list code is easier to follow and maintain.

RowItemContent.invoke currently calls y5.b_2.d with the row index, the level limit it keeps in this.columns, the content function, the composer and a flags value of 0. Nothing about that call tells a reader that it draws one row of five level cells. QuestionPanel now holds show and row as real composables, along with the icon fields. DualComposable already calls QuestionPanel.row with the same kind of arguments, so this call site should move to match. I am keeping the argument order and the literal 0 flags as they are; the existing comment says 0 is always passed, and I do not want to change recomposition behaviour here.

The only other edit is importing levellist.QuestionPanel. I should still check whether anything else calls y5.b_2.d. A test should confirm that a row still renders five cells, and that cells with an index up to limit open their level while later cells show a lock.